The product entrance bridge's `showProductEntranceMenu` takes its host as an unclear type, `j_2`. Callers holding an ordinary androidx `FragmentManager` cannot pass it straight in. The host parameter should be the standard `FragmentManager`, so the bridge reads clearly and fits the rest of the app.

Right now the `ProductEntranceModuleBridge` interface declares `showProductEntranceMenu(j_2 menuHost, ProductEntranceParams params)`, and `ProductEntranceModuleBridgeImpl` overrides it with the same `j_2` type. It is unclear what `j_2` is, and it makes the API awkward to call. The implementation never uses the host at all. It only hands `productEntranceParams` to `ProductEntranceLauncher.launch`. So changing the parameter type to androidx `FragmentManager` does not change behaviour. It only swaps the import and the override signature. Dropping the parameter is another option, but that would break every caller and the interface contract, so keeping it and fixing its type is the smaller step.

The interface and the implementation have to change together, or the `@Override` will not compile. Other places that use similar unclear types, such as the `cropSession` field on `PickerHolder`, are moving to `FragmentManager` as well. Every caller of `showProductEntranceMenu` probably still needs checking so that it passes a `FragmentManager`. A test only needs to confirm that calling through the bridge still launches with the given params.